Several GameManager actions say they succeeded when they did not. A move onto an enemy-held cell always reports success, even when the attack fails. Building with an engineer reports success even when nothing gets built. Destroy reports success for an invalid unit id. An attack can also target a unit that belongs to the current player. Callers need accurate results so they can tell players why an action was refused.

In the attack path, the adversary is taken from world.getLand(cible).unit. Nothing checks that this unit belongs to someone other than playerTurn, so one of your own units can be hit if it is in range. The move path has a branch for a land owned by another player. That branch calls this.attack(id, cible), throws away the result and sets res to 0. build and destroy both start res at 0. If the id is out of range, they fall through and return 0. build also ignores what the engineer did, because Ingenieur.build returns void, so a cell that already has a structure, or an engineer with no actions left, still gives 0.

My plan is to add adversaire.player != playerTurn to the attack guard and to pass attack's return value through from the move branch. Both build and destroy will start res at -1. build will take its result from Ingenieur.build, which will now return 0 when it places a Building and -1 otherwise. destroy will set res to 0 only after remove() is called. I am not changing remove()'s contract, so destroy still reports success even if the cell had no structure. That may need a separate look. Callers that relied on the old always-0 results, probably the server's command handling, should be checked.

Tests should cover these cases. Attacking a friendly unit returns failure. A failed attack through move returns what attack returned. Building on an occupied cell returns -1. Building or destroying with an out-of-range id returns -1.